Network requests started from a screen keep running after the user leaves it. Their callbacks can then fire against a destroyed activity, which wastes work and risks crashes or leaks. Every request a screen starts should be cancelled automatically when that screen is destroyed.

BaseActivity handles immersion-bar setup and keyboard utilities, but it does nothing when the activity is destroyed. Requests go through RxObserver, which probably registers each subscription in RxManager under the screen's tag. Nothing ever clears those entries on teardown, so subscriptions outlive their screen and keep references to it. RxManager already appears to offer a clear(tag) operation. I need to confirm it disposes the subscriptions and does not just drop them, and that `tag` here is the same value RxObserver uses.

I'll override onDestroy in BaseActivity, call RxManager.getInstance().clear(tag), and then call super. Putting it in the base class covers every screen at once, so no activity has to remember to do it. Any subclass that already overrides onDestroy still needs a look to make sure it calls super. Clearing a tag with no registrations should be harmless. A test should start a request, destroy the activity, and check that the subscription is disposed and its callback never runs.